The method in PurchasePreviewFlatrateFragment that fills in the ticket validity text is hard to read. Each call that parses or formats a date first copies the fragment's `context` field into a new local variable (`context`, `context2` … `context6`), and that variable is used once. This noise hides what the method does. The method should be tidied so it reads plainly, and its behaviour must stay exactly the same.

The method branches on `product.getTarriffProductRelationCategory()`. For categories 2, 3 and 4 it parses the start and end dates with `DateFormatter.parseServerDateTime` and builds the text with `formatDateRange`. For category 1 it uses `formatShortDayRange`. Any other category returns without setting anything. Before every one of those calls, the code copies `this.context` into a local. Each local is read once and gives nothing the field doesn't already give, so I'll pass `context` straight to each call. Inside the method, the name then refers to the field.

Nothing else should change. The branch conditions, the early return, the order of parsing start then end, and the calls to `ticketValidity.setText` and `setTicketInfo` all stay as they are. No difference: the old code read the field once per call, the new code also reads it at each call, so evaluation order is the same. Nothing between those calls reassigns the field anyway. No other code needs to change. A test could check that category 1 gets short-day-range text, categories 2–4 get date-range text, and another category leaves `ticketValidity` untouched.